After the server drops the push websocket and a reconnect is queued, calling disconnect does not stop it. The delayed reconnect still fires and reopens the connection. An explicit disconnect should leave the client disconnected, with no pending reconnect coming back later.

Today scheduleReconnect builds a delayed Observable (Observable.just(delay).delay(...)) and subscribes ReconnectAction to it. It throws away the Subscription it gets back. disconnect calls webSocketClient.disconnect() and cleanupConnection(), but nothing can cancel a timer already counting down. So when a close triggers a reconnect and the user then disconnects, the timer fires anyway and ReconnectAction reconnects. Repeated scheduling can also stack several timers. I keep the Subscription in a field, reconnectSubscription, the same way pingSubscription is kept. I unsubscribe it in disconnect, and in scheduleReconnect before a new one is scheduled, so at most one is pending. The null checks cover the first call and a disconnect with nothing scheduled. I could instead have ReconnectAction check a flag, but cancelling the timer itself is simpler.

The other PushManager variants need the same fix. The RxJava 2 ones use a Disposable and dispose() instead. A test should connect, have the server close the session, disconnect, move the scheduler clock well past the backoff, and assert that the server sees no session.